Across the app, the UI classes still log through the transitional Logger2 helper in the util package. That includes AudioEditFragment, the other media edit and view fragments, TripEditActivity and the path preview list. We want every caller to use the single canonical Logger utility instead. Tag creation and debug output should keep working exactly as before. Having two logger names for the same job confuses contributors and blocks retiring the old one.

AudioEditFragment builds its TAG with Logger2.makeLogTag(AudioEditFragment.class). Its content observer logs each change whose uri contains the MediaToTripPersonColumns or MediaColumns content URI with Logger2.debug using the "***> Observer" tag and a selfChange|uri message before it restarts loader 2 or loader 14. NoteEditFragment, SketchViewFragment, TripEditActivity and PreviewPathListFragment follow the same pattern, and PreviewPathListFragment also calls Logger2.log. The goal is that all of them depend on Logger in the same util package.

The approach I want is a mechanical rename at every call site: swap the import and replace each Logger2 reference with Logger. I keep the method names (makeLogTag, debug, log) and the arguments exactly as they are. A delegating shim or a type alias would leave the old name alive, which defeats the purpose. The catch is that Logger must already expose makeLogTag, debug and log with compatible signatures. I still need to check that, because a compile failure would be the first sign of a gap.

Other files beyond these five probably reference Logger2 too. A project-wide search is needed so that no import is left dangling, particularly if Logger2 is later deleted. Behaviour should not change: the observer branches and the loader ids 2 and 14 stay the same, and so do the message strings. Tests don't have much to check here. A clean build plus a grep for Logger2 covers most of it. If the two loggers ever formatted tags differently, a small unit test asserting the makeLogTag output for a known class would confirm the tags stay stable.